The edit-registrant screen (BianjiGuahaoren_hb) does not compile against the shared popup menu. Its two selection callbacks, one for the relationship field and one for the surname field, use a method name the menu's listener interface does not declare. The screen should build again, and picking an entry in either popup should still fill the matching field.

This screen opens two MenuWindow popups. The first writes the chosen value into tvDuixiang and the second writes it into etXing. Both anonymous listeners override onSelect(String, int). MenuWindow.OnMenuSelectListener now declares one method, onMenuSelect(String value, int position), and the popup calls exactly that when a row is tapped. Because of the @Override annotation, onSelect fails to compile. Without the annotation, the class would still fail to compile, because the anonymous class would leave onMenuSelect unimplemented.

WanshanActivity_hb used onSelected and BianjiZhou_hb used onSelect, so the callers have drifted from the interface in more than one way. I could add a default or alias method to the interface, but that would keep the drift alive. I'll rename both overrides to onMenuSelect and leave their bodies alone, which matches the other screens. A check should confirm that tapping a row sets the right field and that the popup then closes.